Two response-parsing methods in WebServiceHelper carry dead code. Each casts the SOAP response into a local only to copy it into a second variable, and one also builds a TerOrder that is never used. This is part of a wider cleanup of warnings and unused code in the app. Parsing behaviour must stay exactly as it is.

In both methods the envelope response is cast to SoapObject and stored in `so`, then assigned to `soapChilds`. Nothing else uses `so`. In the second method, `new TerOrder()` is created before the try block and assigned to `order`. Nothing I can see reads `order`, though I'll check the rest of that method before deleting it. These lead to unused-variable warnings and make the methods look like they do more than they do. I'll cast straight into `soapChilds` and drop the stray TerOrder. The null check and the getPropertyCount loop stay as they are, and so does the exception handling.

Edge cases stay the same. A null response still skips list creation. A ClassCastException is thrown from the same point inside the try, so whatever catch handles it now still handles it. The TerOrder constructor probably has no side effects, but I should confirm that before deleting the call. A test should feed both methods an empty response and one with several properties, and check that the lists come back the same as before.